Several views cast their layout params to a project-local `unnamed.ConstraintLayoutParams` wrapper. Its field names (`endAnchorId`, `anchorId`, `maxHeight`) are unclear. Because the views actually sit in a ConstraintLayout, the code should work with the real ConstraintLayout layout params and their constraint fields, so constraint changes apply as intended.

In `PlanChildAdapter`, when the item is locked, `endId` becomes `R.id.lockView`. The code then casts `dayNumView.layoutParams` to the imported `ConstraintLayoutParams` and sets `endAnchorId` before reassigning the params. That type comes from `unnamed`, and it is unclear which ConstraintLayout attribute `endAnchorId` maps to. The intent is plainly to anchor the day number's end to the start of the target view. So I'll alias `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` as `ConstraintLayoutParams` and set `endToStart`. Keeping the alias means the cast reads the same and the edit stays small.

The other users get the same treatment. `anchorId` becomes `topToBottom`, `maxHeight` becomes `matchConstraintMaxHeight`, and the plain margin casts move to `ConstraintLayout.LayoutParams`. Once none of them reference the wrapper, it can probably go.

One thing still needs a look: that `dayNumView`'s end is constrained only through `endToStart` in the layout XML, and not also through `endToEnd`. If both are set, the two constraints would conflict. A test should check that `dayNumView`'s `endToStart` equals `endId` in both the locked and unlocked states.